The keyboard package has two fragments, KeyboardFragment and KeyboardFragment2. The "2" says nothing about what the second one does, which is the mode-dependent keypad that sends key presses and assortment picks to a listener. Give it a name that describes its role so callers read clearly.

KeyboardFragment2 is the mode-dependent keyboard. Its layout follows the InputMode it is given, and it sends key presses and assortment picks to a listener. It is used next to KeyboardFragment, the button fragment. RecorderActivity creates one of each when it opens the input, and BarcodeInputFragment.showKeyboard does the same with InputMode.BARCODE. Because the name only adds a number, you have to open the class to see which fragment is which. I am renaming the class to KeypadFragment and moving its file to match. KeyboardFragment keeps its name because its role is already clear enough.

This is only a rename. Every import and construction site has to change: RecorderActivity, BarcodeInputFragment, and anything else that references KeyboardFragment2. Layout XML, fragment tags, or ProGuard rules that use the fully qualified name probably still need a check, because the compiler will not catch those. Behaviour stays the same, so the real test is a clean build plus opening the recorder and the barcode keyboard to confirm that both fragments still appear and that the listener still receives key events.